The activities that hold the shared Preferences instance call their field `settings`, and the name does not fit. Some screens in the app are literally settings screens, and the stored data covers much more than user settings. It holds the search hint, the search history JSON and the fallback auth token. The field is a handle on the Preferences store, and the code reads better when its name says so. The search screen and the web/trade screen should name this field the same way. Behaviour must not change: search history, the hint fallback and the Authorization header must all work exactly as they do now.

In the search activity, a private field `settings` holds `Preferences.getInstance(activity)`. It is assigned in `initViews`, and the search logic reads it throughout. The hint comes from `getSearch()`. A blank search falls back to that hint with the "大家都在搜：" prefix removed. `getSearchWord()` and `setSearchWord()` hold the history as a JSON array string, and the clear-history button stores an empty string so that `loadHistory` skips parsing. `getAuth()` is the fallback when `app.getMemberInfo().getAuth()` is empty. WebActivity has the same field, assigned in `openTradePage` and used for the same auth fallback before posting an order. The name `settings` suggests a settings screen or user options, but the object is the Preferences singleton. That is the mismatch I want to remove.

I'm choosing a plain field rename to `prefs` over other options. I could call `Preferences.getInstance(activity)` at every use and drop the field. That would scatter lookups, and it would change when the instance is fetched, so I'd rather keep the field and its assignment point exactly as they are. A longer name like `preferences` would work too, but `prefs` is short and still says what the object is. I'm keeping the type, the visibility and the initialisation site unchanged.

Every reference in each file has to move together, or the file won't compile. In the search activity those are the assignment in `initViews`, the hint in `initViews`, the clear-history click handler, both reads in `loadHistory`, the auth fallback in the goods request, the blank-input fallback in `searchOnClick`, and the history write after building the JSON array. In WebActivity they are the assignment in `openTradePage` and the two auth-fallback reads. I should also search the project for other activities that still use `settings` for a Preferences field, so the naming ends up consistent. I should also check for any local variables or parameters named `prefs` that the new field could shadow.

This is a pure rename, so nothing in behaviour should move. A test only needs to confirm the existing behaviour still holds. A stored JSON history loads into the list, and clearing it empties the list and removes the footer. Submitting blank input uses the stripped hint. When member auth is empty, the request carries the Authorization header taken from the stored preference. The build compiling cleanly is the main check that no reference was missed.